The hurricane and travel card code in the Risk class is hard to follow because its names don't say what the values are. The travel card list of board squares is called bId. The method that picks a hurricane destination is called findCard, although it returns a square index. Its parameters are called cards and number, when they really hold the per-square ownership strings and the player's current square. The player argument of applyCard is just p. I want these names to describe what they hold, in line with the clearer names now used in Prisoner and ChanceCard. Game behaviour must stay exactly the same.

Risk.loadTravelCard picks one of 25 square indices from a hard-coded array, with a different pair of entries below a 1.34 aspect ratio. It then formats the city name into the card text. That array is called bId, which says nothing about it being a list of board squares. The public method findCard handles the hurricane card (stateType 40). For type 1 it walks forward from the current square, and for type 2 it walks backward, both modulo 36, looking for the first square owned by someone other than the given letter. For type 3 it picks a random such square. If nothing fits, or for any other type, it returns the current square. None of this has anything to do with cards. The parameter names cards and number hide that the array is ownership strings indexed by square and the int is where the player stands. The doc comment has to explain "Returns number, the current square", which shows the name isn't doing its job.

The fix I want is a pure rename. The array becomes squares, the method becomes findTarget, and its parameters become ownership and currentSquare. In isOthers, the argument becomes entry, and in applyCard it becomes player. I could leave the names and add more comments, but the comments already carry the meaning and the code still reads badly at every call site. Renaming is what ChanceCard is getting too: its own bId becomes squares and its buildingId becomes pick. Prisoner's fields are also renamed to game terms such as properties and bankrupt. Using the same words in Risk keeps the card classes consistent with each other.

Since only names change, the logic must stay byte-for-byte equivalent. That includes the (currentSquare - i + 36) % 36 wrap for backward search, the loop bounds of 1 to 35, and the fallback to currentSquare in all four branches. isOthers still treats "x" as unowned and still reads only the first character, so an empty ownership string would still throw. I'm not changing that here. The doc comment should drop the "number" wording and just say it returns currentSquare when no square fits.

findCard is public, so every caller has to move to findTarget. I need to search the project for findCard call sites on Risk, probably in the game screen's hurricane handling, and update them. ChanceCard's constructor comment already refers to findTarget, so its own method is probably being renamed in step and its callers need the same check. Anything using Prisoner p inside applyCard past the case 8 money calculation also needs updating to player.

Tests should pin down that behaviour is unchanged. Forward and backward searches should wrap correctly past square 35 and square 0. Squares owned by the caller's own letter and unowned "x" squares should be skipped. When no other player owns anything, every type should return the current square. A type outside 1 to 3 should return the current square too.